When a JSON object is bound into a bean, the setters are called in HashMap order. That order is arbitrary, and it ignores the sequence declared with @JsonElement. Setters that depend on each other can therefore run in an unpredictable order. Input binding should call setters in the declared sequence order. Properties with no sequence should come after the sequenced ones. This should match the order the output side now uses when it writes properties.

Right now postConvert creates the bean with a no-argument constructor and walks data.entrySet(), calling setProperty for each key. data is a HashMap, so the setter order depends on hashing, and the existing comment says as much. The binding already holds a properties map of PropertyInputBinding objects, and each one carries a getSequence() value. I'll copy those bindings into a list, sort it by sequence, and then call the setter only for properties whose name is present in data. I use Integer.compareUnsigned so that -1, which means no sequence, counts as the largest value and sorts last. That matches what BeanOutputBinding.addProperty does. Collections.sort is stable, but unsequenced setters will still follow the iteration order of the properties map, and that map is probably a plain HashMap. That needs a look if their relative order matters.

One edge case: any key in data that has no matching entry in properties is now silently skipped, where before setProperty was called for it. I should check whether earlier parsing already rejects such keys. I also need to check that setProperty uses the bean property name, since @JsonElement(name = "bee") renames a key and data may be keyed by either name. A test should record setter calls on an annotated bean (b at sequence 1, then a at sequence 2, then unsequenced properties) and confirm that absent properties are never set.